The UI state classes for editing events and deadlines import kotlinx's PersistentList under the alias SnapshotList. That name makes readers think of Compose snapshot state or a copy-on-read snapshot, but these fields are plain persistent lists. Drop the alias and use the library's own type name, so the declared types say what the fields actually are.

EditEventUiState declares its immutable list fields as SnapshotList, which is only an import alias for kotlinx.collections.immutable.PersistentList. Each field is built once with toPersistentList() from its constructor list. It sits in the class body, so it stays out of equals, hashCode and toString. The alias hides the real type, and the word "snapshot" suggests Compose snapshot semantics that aren't there. The same alias appears in EditDeadlineUiState. Other files probably use it too and still need a look.

I'm importing PersistentList directly and declaring every field with it. I'm not keeping the alias and just documenting it, because the goal is to remove the misleading name. The types are identical, so behaviour, construction through copy() and callers are all unchanged. The comments that call the values "snapshots" now read oddly, but they don't say anything false, so I'm leaving them. A compile check across modules is the main test. I can also assert that each field equals its source list after copy().